Image loading calls in the adapters, dialogs and base activity go through a helper named ViewUtils2, while the project's main view utility is ViewUtils. Having two parallel helpers is confusing and leaves callers split between them. Every image-loading call site should use ViewUtils so there is one image-loading helper to maintain, with no change in behaviour.

In PostAdapter, the astrologer profile image is loaded through ViewUtils2.loadImageResized when the stored "astrologer_image" preference is non-empty. The post media is loaded through ViewUtils2.loadImage when mediaUrl is not an empty string. The same helper is used in BaseActivity, CashbackAdapter, AppDialogs, LiveSessionViewHolder and FollowingAdapter. Across those files the methods called are loadImageResized, loadImage, loadImageWithDefaultPic, loadImageWithDefault, loadImageResource and loadProfileImage. I want all of these to go through ViewUtils. ViewUtils must expose each method with the same parameters, an ImageView, a URL string or drawable id, and a Context. I still need to check that it does, or move the methods over, so the calls compile unchanged.

This is a rename of the class the calls go through, not a change in what they do. I keep each guard exactly as it is in its file: the empty-string checks, the !isFinishing checks in BaseActivity, and the null-or-empty fallbacks to ic_default_astro_pic. Once nothing references ViewUtils2, it can probably be deleted, but I will search the project first. A test or a manual check should confirm that images still resize and fall back to the default picture as they did before.